The test server's seed data now includes an unpaid fitness-test order belonging to the signed-in user. Two health-examine sign-up tests assume that user has no orders, so the seeded order gets in the way of their assertions. These tests need a clean order table so they stay deterministic.

Both signUpAddsEditsAndSubmitsPersons and refusedOrderAndFreeOrderPaidFromTheBalance call signIn() and then open HealthExamineAddPersonActivity with signUp(S001). From there they add persons and submit, checking the resulting orders and payment flow. The seed data for the fake server probably now has an unpaid fitness-test order owned by the same user. That order would show up as one of "the user's" orders, so whatever these tests look up or count about orders would pick it up alongside the ones they create.

I could change the seed so the order belongs to someone else, but other tests probably depend on it being there for this user. So the narrower fix is to clear the table inside these two tests only, calling server.store.table("orders").clear() right after signIn(). That leaves the shared fixture alone for everyone else. The clear has to run before the activity is built, so no order state is read before it happens. A comment should say why the table is cleared. The existing assertions then pin the behaviour as before.